The ticket selection view model no longer builds against the rest of the project. Its helper coroutines and the ticket-type action live in other files. They call members the view model keeps private, and they expect names it does not use: `updateOrderData`, the `GenericError` error case, `OperationResult.Done.INSTANCE`. The view model also refers to formatting, grouping, coupon and model APIs by names that the supporting code does not have. The screen must compile again, and ticket selection, coupon application, fee totals and error reporting must keep working as they do now.

Today `TicketSelectionViewModel` keeps its collaborators private: `context`, `updateOrderDiscountUseCase`, `orderUseCase`, `ticketsUseCase`, `userUseCases` and `walletUseCase`. The same goes for `tickets`, `applyOrderData`, `handleUpdateError`, `saveOrderState` and `getSelectedCouponModels`. The coroutine helpers in other files are extension functions on this class, and they call `updateOrderDiscountUseCase`, `orderUseCase`, `applyOrderData` and `handleUpdateError` directly. An extension cannot reach private members, so I have to open these up. The injected `updateOrderUseCase` and `getNonCertifiedTicketsUseCase` stay private, since nothing outside the class needs them.

The second cause is naming drift. The error-mapping helper imports `GenericError` and `CouponsNotAttachedError`, so the `Error` case becomes `GenericError` and the `CouponsNotAttachedError` list field becomes `coupons`. The ticket-type action calls `viewModel.updateOrderData(...)`, so `refreshOrderData` takes that name. Progress states are the objects `OperationResult.Done` and `OperationResult.Idle`, which the ticket-type action references as `OperationResult.Done.INSTANCE`. The other helpers send `Idle` when work starts, so I switch `launchOrderUpdate` from `InProgress` to `Idle.INSTANCE` to match them. The name is unclear for a "busy" state, but it is what the rest of the flow uses.

The support APIs also go by different names than the ones imported here. Coupon discounts are `model.coupon.DiscountType`, which I alias to keep `CouponDiscount` in signatures, and a coupon exposes it as `type`, not `discount`. Formatting moves to `formatDecimal`, `doubleOrZero` and `toScaledDecimal`, which take their argument instead of being receivers. Screening grouping is `TicketGrouper.groupByScreeningItem`. Fees expose `calculateTotalPrice()`, seat entries expose `ticketPrice`, and `ScreeningItemDto` takes `optionalExtraFees` in `copy`. The `TicketType` price is read through `getPriceIfDiscountPresent()`. The seat-model constructor needs two more trailing arguments, and I pass `null` and `0` for them. I would rather adapt these call sites than add shims with the old names, because the shims would only keep the drift alive.

The calls into `TicketQuantities.buildTicketItems`, `buildSeatEntries` and the `TicketExtraFeeModel` constructor switch to positional arguments. That means I must keep the argument order exactly: regular or optional fees, screening items, the optional flag, then the coupons. For seat entries the order is items, selected seats, existing selections, then coupons. The fee model's sixth argument now comes from the copied fee's `isDiscountActive`. I still need to check that this field holds the value the constructor expects there. `UpdatedDiscount` is built through its constructor rather than `copy`. I pass the session's screening items and pending order, and keep `attachResult` and `tickets` from the current order. Wrapping the construction in `?.let` keeps the old behaviour, where a null `order` reaches `updateOrderData` as null and only the seat entries are rebuilt.

Edge cases stay as they are. A null or empty ticket list still keeps the current tickets. Coupons are cleared from the session's `lastDiscount` only when the selected set is present and empty. `handleUpdateError` still posts Done first, dismisses on an expired basket, and otherwise emits `GenericError` with an empty-string fallback. The order total still sums optional and regular fees plus ticket prices before scaling and formatting. A null regular-fee list still counts as 0.0.

Tests should check four things. First, `handleUpdateError` emits `GenericError` with the message, or an empty string for a non-status error. Second, the total LiveData equals the formatted sum of fee and ticket prices. Third, `updateOrderData` runs on a coupon change only when coupons are selected, and it carries over `attachResult` and `tickets`. Fourth, the seat entries keep prior selections by screening item id. The other coroutine files should compile against the opened members.